When a track's preparation is cancelled, for example because the user skips to another track, the cancellation is caught and treated like an ordinary preparation failure. Cancelling should stop the work cleanly and should not go through the error handling meant for real failures.

In prepareTrack, a suspend extension on CoroutineScope, the preparation runs inside a try block with a catch for Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in that catch. There it runs the failure path: the generation and current-track comparisons against PlaybackController, and probably some logging or error reporting after them. Swallowing the cancellation also breaks structured concurrency, because the coroutine keeps going as if it had not been cancelled.

The smallest fix is to rethrow at the top of the catch when the error is a CancellationException, which keeps the existing superseded-request handling for genuine failures. I could add a separate catch clause for CancellationException instead, but the single check is just as clear. I am not catching Throwable here, so nothing else changes. A test should cancel the job mid-prepare and assert that the coroutine ends cancelled and no error handling runs. A real failure should still reach the existing path.